TrieIterator still sits on a project-local base class, TrieIteratorBase, and reaches for index segments through a local TrieBits helper. Both duplicate what the Compose runtime's persistent-list implementation already provides. It should build directly on the runtime's own list-iterator base and segment helper, so it matches that implementation and stays internal to the module.

Today TrieIterator extends TrieIteratorBase(startIndex, count, 0) and calls TrieBits.indexSegment in two places. One is descendTo, which picks the child at each level from startLevel down to depth - 1, stepping shift down by 5. The other is the loop that counts trailing segments equal to target, 0 after next and 31 after previous, so that only the changed levels get reloaded. The runtime's immutableList package already has AbstractListIterator and a top-level indexSegment. These are internal to the runtime, so using them means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and marking the class internal so the runtime type does not leak. The sibling files are moving to the real Compose types in the same way.

The base class takes (startIndex, count), with no third argument. I need to check that the index and size members TrieIterator relies on keep their names and meaning there. indexSegment must do the same 5-bit extraction as TrieBits, or descent picks the wrong child. A test should iterate forward and backward across leaf boundaries, where segments wrap to 0 or 31, and check that the elements come out in order.